The generated oasis IDL structs, FriendApply among them, serialize through helper classes from the package `d.y.a.e` with names like `a_2`, `b_2` and `c_2`. Their methods are single letters such as `h`, `F`, `j`, `t` and `z`. Nobody can tell from a call which field type it handles, and the structs do not fit the regular Tars protocol API that the rest of the code expects. These structs should use the standard Tars input/output streams and the standard display and equality helpers. The wire format must not change: the same tags, the same null-skipping and the same read defaults.

Today FriendApply takes a `b_2` in `readFrom` and a `c_2` in `writeTo`. It builds an `a_2` in `display` and calls static methods on `d_2` in `equals`. The meaning of each call depends on which letter is used. On the read side, `h` takes the current long value plus tag 0 or 3. `i` takes `cache_fromUser` and returns something that is cast to `UserBase`. `F` takes only a tag and a required flag and serves the three strings. On the write side, `j` writes the longs, `k` writes the struct and `t` writes the strings. In display, `f`, `g` and `i` cover long, struct and string, and in equals `y` and `z` cover long and object. I can only infer these mappings from the argument types. That is exactly the problem: the names are unclear, and a misuse would look the same as a correct call.

I plan to switch to `TarsInputStream`, `TarsOutputStream`, `TarsDisplayer` and `TarsUtil`. Their overloaded `read`, `write`, `display` and `equals` pick the right variant from the static type of the argument. That removes the letter-by-type bookkeeping entirely. I considered a thin adapter that keeps the short names and forwards to the real library. It would keep the confusing call sites alive and add a layer that serves no purpose, so I am replacing the calls directly.

The one spot where overloading does not carry the type is strings. The comment above `readFrom` already says the long reads take the current value and the string reads take none. So `reqMsg`, `priRelation` and `secRelation` go through `readString(tag, false)`, not a generic `read`. For `msgId` and `applyTime`, passing the long field as the default makes `read` resolve to the long overload and return a long. For `fromUser`, `read(cache_fromUser, 1, false)` returns a struct, so the `(UserBase)` cast stays. In `writeTo` the behavior must remain the same. `msgId` and `applyTime` are always written at tags 0 and 3. `fromUser`, `reqMsg`, `priRelation` and `secRelation` are written at 1, 2, 4 and 5 only when they are non-null, as the doc comment promises. Field numbers 0 to 5 have to stay paired one for one between read and write.

`TarsStruct` is still imported from `com.tars.tup.tars`, not from the protocol package the new streams live in. I still need to check that its abstract `readFrom` and `writeTo` take these stream types. Otherwise the overrides will no longer match. The same question applies to whatever produces and consumes these structs, and to the `clone` and other methods outside the hunks I'm touching.

This cannot be done for FriendApply alone. SubmitFriendApplyReq, TRoomBroadcastLightMsgEvent and UserInfo use the same helpers and need the same treatment. In those structs the int fields, such as `recover`, `eventType`, `state` and `points`, went through yet other letters, `g`, `i`, `e` and `x`. The overloads absorb those too. There are probably more structs in the package with the same pattern, and any leftover reference to `d.y.a.e` should be found and removed so the old package can go.

A test should round-trip a FriendApply with every field set. It should write to a `TarsOutputStream`, read back from a `TarsInputStream`, and assert that `equals` holds. A second case should leave `reqMsg` or `fromUser` null and check that it stays null after reading, while `msgId` and `applyTime` still come through. Ideally the test also checks that the serialized bytes match what the current code produces for the same object, which pins the tags. A smaller check that the `display` output contains each field name would catch a dropped field.